The repositories, use cases and view models, ProfileRepoImpl among them, are still built by hand and read preferences through PreferenceHelper getter and setter calls that take the SharedPreferences as an argument. I want these classes provided by Hilt injection, with preference reads and writes written as property access on SharedPreferences. Behaviour must stay exactly the same.

Right now ProfileRepoImpl has a plain constructor taking ProfileDao, SharedPreferences and ConfigApi. getCashBackLocal calls PreferenceHelper.getRandomCashbackEnabled(preferences) and setCashBackStatus calls PreferenceHelper.setRandomCashbackEnabled(preferences, state). Because the constructor has no annotation, Hilt cannot build the class and some manual factory or module has to supply it. I am marking the constructor with @Inject so Hilt can construct it. The binding from ProfileRepository to this implementation, and providers for ProfileDao, ConfigApi and SharedPreferences, still need a look in the Hilt modules. Wherever the class is currently built by hand, that wiring has to be removed.

For the flag I am switching to the randomCashbackEnabled extension property imported from PreferenceHelper. It should read and write the same key with the same default as the old getter and setter did. Other files in this change do the same thing for testGroupId, providersImgUrl, uiImagesBaseUrl and similar values. A test should check that setCashBackStatus(true) and then setCashBackStatus(false) round-trip through getCashBackLocal. It should also check the default on fresh preferences, so that any drift in key or default gets caught.